The comic reader's batch download pop-up cannot be opened. Its class does not compile, so the download entry only shows a "download unavailable" toast. The pop-up refers to helper classes that do not exist in this project. It loads its balance-refresh spinner by a raw numeric resource id. Its purchase result carries no chapters that the download side can consume. I want the pop-up to build against the project's own utilities and resources, and to open directly from the download entry. A purchase answer should then give the bought chapters, each with its download link, so downloading can proceed after buying.

Right now CartoonDownloadManager builds DownloadPopup by class name through reflection. Any ReflectiveOperationException falls back to a cartoon_download_unavailable toast, and that is the only thing users get. The popup's source does not compile. Its ApiResponse, UrlBuilder, Logger and ScreenUtils imports point at lib.* packages. DisplayUtils points at a cartoon.util class. Against this project, these should probably be com.baidu.shucheng.net.model.ApiResponse, com.baidu.shucheng91.common.UrlBuilder, com.nd.android.pandareaderlib.util.Logger, com.baidu.pandareader.engine.util.ScreenUtils and com.nd.android.pandareader.util.DisplayUtils. The UrlConfig import from lib.core.base.net.url stays as it is, and it still needs a look to confirm it resolves.

The refresh animation is loaded with AnimationUtils.loadAnimation(context, 2130772046). A literal id like that does not follow the generated resource table and breaks whenever resources shift. I want it to reference R.anim.buy_balance_rotate, which means importing com.baidu.shucheng91.R. I should check that this animation exists and is the rotation the balance button expects.

DownloadResult today only holds chapterId and a ResultMessage. The new DownloadTask hands purchase answers back. CartoonChapterInfo now has a constructor taking a book id and a map from chapter id to link. So the simplest bridge is for DownloadResult to extend CartoonChapterInfo and call super(bookId, message.getUrlMap()). That way a purchase result is already the list of chapters to fetch. The alternative is a separate conversion step at each call site, which would duplicate that logic. Because DownloadResult is an inner class, bookId is the enclosing popup's field. So the popup must have its book info set before any result is built.

The edge cases matter here. CartoonChapterInfo already copes with a null map, and it orders chapters by chapter id through a TreeMap, not by the purchase order. A null message would throw before the super call finishes, so I still need to check that every construction site passes a real ResultMessage. Once the popup compiles, CartoonDownloadManager can construct it directly, with no reflection or toast fallback.

A test should pin down a few things. A DownloadResult built from a message with several urls should yield chapters sorted by id, each carrying the popup's book id and its link. An empty or null url map should yield no chapters. Opening the download entry should show the pop-up rather than the unavailable toast.